In RetailTraderInfo, the getCommissionsText javadoc gives "2.5 DC" as its sample output, which doesn't match how amounts are formatted. There is also some small noise nearby. I want the doc to show a realistic example and the code tidied, with no change in behaviour, so readers aren't misled.

getCommissionsText formats each per-lot amount with SimpleFormat.amount. The javadoc's single-value example reads "2.5 DC". I'm taking the two-decimal form "2.50 DC" as what SimpleFormat.amount probably produces, but that is an assumption, so I still need to check it. If it holds, the example is the part of the doc most likely to make a reader write a wrong assertion. The rest of the contract stays as documented: the trailing ", " in the per-commission form, and "" for an empty list. Only the example changes.

While I'm in this area I'll also tidy two small things. The StringBuilder is seeded with "", which adds nothing, so the no-arg constructor will do. In getUserListText, the lambda parameter is named iUser, which is unclear, and plain user reads better. Neither change alters output. A test worth having would pin the exact single-value string for a commission of 2.5 against SimpleFormat's real output. It would also pin the empty-list result as "".